The presenter method names don't match what the methods do. loadUserInfo actually blocks a user, blockUser follows one, and followUser fetches a profile. Callers have to use the wrong name to get the behavior they want, which is confusing and invites mistakes. Each method name should describe what it actually does.

In FriendPresenter, three of the UserActionPresenter overrides have their bodies under the wrong names. loadUserInfo builds a block request that reports to onBlockFailure. blockUser calls CommonUtils.follow, which reports to onFollowSuccess or onFollowFailure. followUser fetches a profile from usr/otherinfo, which goes to getUserInfoSuccess. OtherUserInfoActivity works around this. It calls followUser for the first load and for pull-to-refresh, and it calls blockUser when it means to follow. I rename the three methods so each name matches its body. I don't move the bodies, because the abstract signatures stay the same and a rename keeps the logic exactly as it is. I also update the follow Javadoc to mention friend/addinterest.

Every caller has to be switched at the same time. Otherwise a call compiles but silently does the wrong action. OtherUserInfoActivity needs updating, and other users of UserActionPresenter probably need a check too. CommentPresenter has the same kind of mismatch: its loadComments blocks, postComment loads comments, and its blockCommenter unblocks. I fix its contract and UserSkillDetailActivity in the same change. A test should confirm that each presenter method hits the expected endpoint and fires the matching view callback.